The app's shared static helpers live in a class named `v` in package `a.b.k`. Its methods have single-letter, overloaded names like `a`, `d`, `e` and `f`, so call sites say nothing about what they do. `v.a` can mean a device id, an image path, a list insert or a boolean-to-int, depending on its arguments. This makes the screens that use it hard to read and easy to get wrong. The helpers should sit in a sensibly named app package under a descriptive class name, with method names that say what each call does. Behaviour must not change.

Right now every screen imports `a.b.k.v`. In MainActivity the back-press path calls `v.f` to show the "press again to exit" toast. Start-up fills `lists` through `v.d` with the stored text search. Both image results go through `v.a(context, imgUri)`. Those same letters get reused inside the class. `v.d` is both the list query and the Glide entry point. `v.a` covers several unrelated jobs, told apart only by parameter types. The class doc comment already says what the class is, "the app's static helpers". The names are what fail it.

I'm moving the class to `app.util` as `Helpers` and giving each method a name that matches its doc comment: `toast`, `getLists`, `getNotes`, `getImagePath`, `insertList`, `deviceId`, `newId`, `glide`, `toInt`, `pathsToJson`. The private `paths` becomes `pathsFromJson`. Once the class lives in `app.util`, its explicit import of `AppUtils` is redundant and can go. I'm renaming outright rather than adding readable wrappers around the old methods. Wrappers would keep both names alive, and the letter overloads would stay ambiguous. `hashPassword` keeps its name.

Every caller has to change together, or the build breaks. That includes MainActivity, ListsActivity, LoadListsUiRunnable, SplashToastRunnable and probably adapters and fragments elsewhere. Each `v.a` call needs care, because picking the replacement depends on its argument types. A URI argument maps to `getImagePath`, and a `ListItem` maps to `insertList`. I'll search the whole project for any remaining `a.b.k` reference. Method bodies stay as they are, so existing behaviour tests should pass unchanged. A compile plus a check that toasts, list loading and image adding still work is the real guard.